The subscription code in BillingManager does not talk to Google Play Billing through its public API. It calls into classes and fields with unclear names (p1.a_2, p1.g_2, q0.w_2, purchase.c, billingResult.a) and reads raw purchase JSON. That makes it unreadable and hard to build against the real billing library. Billing should work through the standard library types: connecting, loading the subscription offer and prices, launching a purchase, acknowledging it, re-querying owned purchases, and showing Play's payment-issue messages. The offer, trial and price behaviour users see today should stay the same.

Today BillingManager holds its client as a p1.a_2 and builds it by hand through an unclear builder chain. Offers are p1.f_2 objects read through fields like offer.a and selected.c. Pricing phases expose a, b and c. Purchases are read from their JSON via purchase.c with optString and optBoolean. Preferences come from q0.w_2.a, and the constructor reads the cached status through getSharedPreferences(q0.w_2.b(...)). None of this says what it means, and none of it lines up with the billing library the rest of the app needs to compile against. The listener classes (ViewerCallback for the connection, the purchase-query and product-details callbacks) are also being moved onto the library's listener interfaces. So the manager itself has to speak the same types.

The plan is to keep every method and its logic, and swap each unclear access for its named counterpart. The client becomes a BillingClient, built with BillingClient.newBuilder, with the manager as its listener and one-time pending purchases enabled. The class then implements PurchasesUpdatedListener, and onPurchasesUpdated takes a BillingResult and a List<Purchase>. Offers become ProductDetails.SubscriptionOfferDetails, matched on getBasePlanId. Phases become ProductDetails.PricingPhase, read with getPriceAmountMicros, getBillingPeriod and getFormattedPrice. Launching uses BillingFlowParams with a single ProductDetailsParams carrying the chosen offer token. Acknowledging uses AcknowledgePurchaseParams. Querying uses queryPurchasesAsync for SUBS. In-app messages use InAppMessageParams with category 2. Connection state comes from isReady and startConnection. All preference access goes through PreferenceManager.getDefaultSharedPreferences, so the cached status is read from the same store that saveSubscriptionStatus writes. I could try to keep the hand-built client and params objects and only rename them, but they are internal to the library. The public builders are the supported route.

The behaviour I want to keep: selectOffer still prefers the configured plan, then "p1m", then the first offer, and returns null for missing or empty offer lists. applyOffer still sets pendingOffer before checking the phases. A trial still means more than one phase with a first phase priced at zero. A null period still keeps the previous billingPeriod. Response code 0 is still OK and 1 still means cancel. An OK result with a null list still ends in the failure toast.

Some edge cases. acknowledgePurchase now takes the token from getPurchaseToken. Its duplicate guard adds the token to the concurrent key set held by pendingTokens, which lives in the field ViewerCallback now calls owner, not payload. The acknowledged check now uses isAcknowledged instead of a JSON default. recordSubscriptionStart uses getPurchaseTime. setOfferToken can throw on an empty token, and the launch method does not catch that, so I note it in a comment. launchBillingFlow returns a BillingResult whose getResponseCode and getDebugMessage replace the old fields in the error log.

Other things to change with it: R must be imported from the app package, and the new imports added. ViewerCallback's onBillingServiceDisconnected and setup handling need to match BillingClientStateListener. PurchaseQueryCallback needs to serve both queryPurchasesAsync and showInAppMessages. The product-details callback needs to populate productDetails and call applyOffer. A few comments in this class still describe JSON fields and probably need a look afterward.

Tests should pin down offer selection order with fake ProductDetails. They should cover trial detection and billingPeriod carry-over in applyOffer. They should check that a repeated purchase update for one token leads to a single acknowledge call. And they should check the cancel and failure paths of onPurchasesUpdated, including the OK-with-null-list case.